The give-points dialog crashes when the quantity field is empty or holds something that isn't a number. This happens if the user taps confirm, the minus button or the plus button. A large quantity times the point value can also overflow and send a wrong, wrapped total to the listener. Taps on an empty or unparseable field should simply do nothing, and the confirmed total should be the true product even for big numbers.

Today `confirmClick`, `reduceNumber` and `addNumber` each call `Integer.valueOf` on the text of `et_pointnum` with no guard. An empty or non-numeric field throws `NumberFormatException`, and the app dies. The confirm path also computes `pointValue * quantity` as an int, so the product wraps past 2,147,483,647. That wrapped value is what reaches `listener.onConfirmed`. I'll wrap each parse in a try/catch for `NumberFormatException` and return early, so the tap is ignored rather than replaced with some default quantity. Defaulting to 1 would silently invent a value the user never typed. For confirm, I'll cast `pointValue` to long before multiplying, so the string handed to the listener is the exact product. The parsed quantity itself is still an int, so text beyond int range still fails to parse and is ignored.

Some edge cases stay as they are. The plus button has no upper bound, so incrementing at `Integer.MAX_VALUE` still wraps. Negative or zero quantities still parse, and the minus button only decrements while the value is above 1. Whoever consumes `onConfirmed` probably needs a look to make sure it handles totals beyond int range. Tests should cover three things: empty and non-numeric text on all three buttons causes no crash and no listener call; a large value times `pointValue` gives the exact product; and normal input like 50 × 3 still yields "150".